The error state in PageManager appears as generic plain text, with the message and "点击重试" joined by a newline, so it does not match the designed error page. The error page should use the project's dedicated error layout, with the message and the retry hint in separate views. Tapping it must still retry.

At present, showError builds a plain page from a single string. That string is the given message, or "页面加载失败" when the message is empty, followed by "\n点击重试". It then calls show with mRetry so that a tap triggers the retry. The shared page(...) helper has no way to lay the message and the hint out differently. The project already has a pager_error layout with view binding, exposing tvErrorMsg and msg, so I want to inflate that layout instead of extending page().

I inflate PagerErrorBinding with LayoutInflater.from(mStateView.getContext()), passing mStateView as the parent so the layout params resolve, and attachToParent set to false, because show() takes care of attaching. The message fallback stays exactly the same. "点击重试" goes into msg. The root is passed to show with mRetry, so retry still works. This needs viewBinding enabled in the module, which I should check. showPageError probably routes through showError, but that also needs a look. A test should confirm that an empty message shows the fallback text, that a non-empty message appears in tvErrorMsg, and that tapping the root calls mRetry.